Two selector cases in DeferredAction, the zero-argument action that picks its body by selector, can never run. Case 6 plays a download through a playback view model, and case 9 sets the selected favorite on a favorites view model. Nothing creates the action with either selector, and those view models do not seem to be part of the app. The dead branches keep imports and dependencies alive and suggest behaviour that never happens. The class should keep only the cases that are actually made, and its documentation should say plainly what happens to 6 and 9.

The action switches on a selector and uses the captured input and target. Case 6 reads mediaKey from a MediaRef and null-checks it. It then searches PlaybackViewModel.downloads for the first DownloadItem whose id equals that key and, if one matches, launches a PlaybackLoader on the view model's scope. Case 9 takes a FavoriteItem and loops a compare-and-set on FavoritesViewModel.stateFlow until a copy of FavoritesState holding that item wins. Both look like reasonable code, but they are only worth keeping if something builds a DeferredAction with selector 6 or 9.

I believe nothing does. Before I cut them, I still need to search every place that constructs DeferredAction and check the selector argument. A literal 6 or 9, or a computed selector that could reach those values, would change the plan. The view models behind these cases also look absent from the project. PlaybackViewModel, FavoritesViewModel, FavoritesState, PlaybackLoader and DownloadItem seem to be referenced here and nowhere that matters, which is probably why no caller makes these selectors.

One option is to replace the two bodies with explicit throws so a stray 6 or 9 fails loudly. That would keep two placeholder cases in a class whose other branches are all live, and it works against the cleanup being done elsewhere. In AbstractBillingTask the kind switch collapses to its one real kind, and several "gap" throws are being replaced with real bodies. So I would rather delete the cases and let 6 and 9 fall into default with the selectors above 11. I will extend the comment there to say that 6 and 9 reach default too, that nothing makes them, and that the jobs they did are not in the code. That gives a reader the full picture without dead branches.

Falling into default has a real consequence. Default casts the input to DescriptorHolder and substitutes its supertypes into a CollectingList. If a 6 or 9 ever did appear, it would now fail with a ClassCastException on a MediaRef or FavoriteItem input, instead of doing the old work. That is why the search for construction sites matters. I am not adding a guard for a selector nobody produces, but the comment must not claim that default quietly handles those values.

Along with the two cases go the imports that only they used: MutableStateFlow, Intrinsics, DownloadItem, PlaybackLoader, PlaybackViewModel, FavoritesState, FavoritesViewModel and java.util.Iterator. I need to confirm the remaining cases use none of these. Case 10 (which passes a CategoryRef id), the type-creation case using LazyStorage and ComputeSupertypes, and default should not need them, and the compiler will flag any I get wrong. MediaRef and FavoriteItem are still needed by the cases that invoke a SuspendAction with them, so those imports stay. If the dropped view-model types turn out to have no other users, removing them is a separate decision that still needs a look.

A test should pin down that the cases that remain behave exactly as before. Selectors 7 and 8 should pass their String or FavoriteItem to the SuspendAction target. Case 10 should pass the CategoryRef id. The type case should still produce a type with an empty argument list. Default, for a DescriptorHolder input, should return the substituted supertypes in iteration order and an empty list for no supertypes. A check that no construction site passes 6 or 9 would make the premise of this removal explicit.